When a contact photo is copied to external storage and the copy fails partway, the method only logs the error and still hands back the path of the half-written file. Callers then treat a broken image as valid, and the partial file stays on disk. Failures should leave no stray file behind and return an empty result. Separately, the cursor used to read the picked contact's name and number is never closed, which leaks a resource on every contact pick.

The copy routine creates `outputFile` under the external storage directory and opens a `FileOutputStream`. It then copies in 4096-byte chunks inside a nested try. The inner finally closes the stream even if a read or write throws, and the outer catch just calls `printStackTrace`. Execution then falls through to the logging and the return of the file path. So a failed copy still yields a path to a truncated JPEG, and nothing removes it.

In the outer catch I will delete `outputFile` and return `fileName` right away. The comment should say that `fileName` is "" at this point, but I still need to confirm that nothing earlier in the method has assigned it. I don't want to restructure the copy itself. The inner finally already makes sure the stream is closed before the catch runs, so the delete is not racing an open handle. The ignored boolean from `delete()` is acceptable because the main goal is an empty result. Callers probably need a look to make sure they handle "" properly. A test should force a read failure on the input stream and then check two things: the method returns "", and no file matching the name pattern is left behind.

In the contact-pick branch, `cursors` comes from `query` and is read only when it is non-null and has rows. It is never closed. I will close it after the row handling whenever it is non-null, so the empty-result case is covered too. I will also update the comment above that block to match. A try/finally would be cleaner if `onAddFromContacts` can throw, but a close after the block is enough for the normal paths.